When a script sets the number of scoping runs or simultaneous runs on the model, the Scoping Runs view does not update to show the new value. The view's fields should follow model changes, so users see what the script configured.

In ScopingRunsModel, setNRuns and setNSimultaneous fire property changes named "nRuns" and "nSimultaneous". The accessors, though, are getNRuns and setNRuns. Under JavaBeans naming, a name whose first two letters are capitals keeps its case, so the bean properties are "NRuns" and "NSimultaneous". Anything that binds or listens by the introspected property name, probably including the view's field binding, never matches the fired events. Setting the value from code therefore leaves the field stale. I would rather change the event names to match the bean names than rename the getters and setters, because scripts and other callers already use setNRuns and setNSimultaneous. RefinementRunsModel fires the same lower-case names and needs the same correction.

One detail matters for testing. Setting a value equal to the current one fires no event, so the test has to set a value that differs from the current one. The scoping grid test should call model.setNRuns(4) after updateView and then assert that the view's JTextField reads "4". That pins the event name to what the view actually listens for.